Across the codebase, parameter null checks call an unclearly named helper, g0_2.n from sl, so readers cannot tell what the guard does without looking it up. Each of these checks should call the standard, self-describing Kotlin null-check routine instead, with no change in behaviour.

In DiaryOnboardingFifthClickListener, both branches of the action switch guard the fragment with g0_2.n(fragment, "this$0"). The 0 branch then navigates up through NavHostFragment, and the default branch calls completeOnboarding. The name g0_2.n gives no hint that it is a null check. Intrinsics.checkNotNullParameter states that plainly and takes the same value and label, so I am swapping it in at each call site and replacing the sl.g0_2 import with kotlin.jvm.internal.Intrinsics. I am not writing a local helper because the project already uses the Kotlin runtime and other classes are being moved to the same call.

The argument order, the "this$0" label and the switch logic all stay exactly as they are. I still need to confirm that g0_2.n throws the same kind of exception on null as checkNotNullParameter. Then I need to find any remaining references to g0_2 in the other files that are part of this sweep. A test should check that action 0 navigates up and that any other value, negatives included, completes onboarding.